Two problems in the TMI response parser need fixing. When a list response is saved to the main list file, the output stream is never closed, so each refresh leaks a file handle and the write may not be fully flushed. When building chart points from rate batches, a batch that has no rates makes the point count come out wrong. That can produce a negative array size and a crash. Empty or single-rate batches should contribute no points, and saving the list should always release the file.

In parseListResponse the list is written by passing context.openFileOutput(...) straight into writeTo, so nothing holds a reference to the stream and it is never closed. I'll keep the stream in a local declared before the try and close it in a finally block, guarding for null because openFileOutput itself can throw FileNotFoundException. A failure in close is only printed, the same as the existing catches. That keeps the documented behaviour: a failed write is logged, and the language and flag updates after it still run. Try-with-resources would be neater, but it may not suit the project's minimum API or language level, so the explicit finally is the safer option.

The rate parsing sums getRateCount over all batches and then allocates count - batchCount. That assumes every batch has at least one rate. An empty batch subtracts one more than it adds, which can make the array size negative or leave it short of what the fill loop writes. Because the first rate of each batch is only a base, the right count per batch is max(rateCount - 1, 0), and I'll allocate exactly that. The fill loop then has to skip any batch with fewer than 2 rates. Otherwise batch.getRate(0) on an empty batch would fail, even though a one-rate batch would add nothing anyway. The example in the comment also needs correcting to 4 + 2 = 6.

Tests should pin down three cases: batches of 5 and 3 give 6 points; an empty batch mixed with normal ones gives no exception and the right length; and all-empty or single-rate input gives zero-length arrays.